The gateway detail screen calls `setList` on its nodes adapter to show the node list, including the single empty placeholder used when the gateway is offline or reports no devices. The adapter API is moving to `setItems` for this, so these calls need updating to keep the screen building and showing its nodes.

In `GatewayDetailCallback` I push the nodes into `holder.activity.nodesAdapter` with `setList` in two places. One is the offline path, which sets the offline status text and passes a list holding one blank `ArgDevice`. The other is the success path, which builds the list from `gateWayDetail` and appends a blank `ArgDevice` when the device list is null or empty. The adapter's replace-all method is probably called `setItems` now, as the home devices callback already uses it, so I switch both calls to `setItems` and keep the same list arguments. The placeholder logic and the null/empty check stay exactly as they are.

I should check that `nodesAdapter`'s type really has `setItems` taking a `List<ArgDevice>`. I also need to look at whether other callers of this adapter still use `setList`. A test should confirm that the offline path shows one placeholder row and that an empty device list shows one row too.